On the create/edit tribe screen, tapping the tribe logo row does nothing. In create mode a new tribe can therefore never get a logo: the logo URL that createTribe reads is never filled in. Users should be able to tap the logo row, choose a single picture from their album, and have it uploaded. Once the upload finishes, the logo image on the screen should show the uploaded picture, and that uploaded URL should be what is sent when the tribe is created. Cancelling the picker or picking nothing should leave the current logo unchanged.

Today the click handler has a case for rlayout_tribe_logo that just breaks. The constructor creates mImgBean so that createTribe can always read a logo URL, and its comment admits that in create mode the URL is never set in this class. The fragment already implements the upload-image interface, but uploadImgBeanSuccess has an empty body. So the upload callback path exists and the presenter has an mUploadFilePresenter, but nothing starts an upload and nothing consumes its result. The missing parts are picking an image, starting the upload, and handling the result.

For picking, I'll use the dmcbig mediapicker's PickerActivity. My choice is that library, but I still need to confirm the dependency is in the build. I start it with startActivityForResult using select_mode 100, max_select_count 1 and a max_select_size of 180 * 1024 * 1024L, the long value the picker expects. The result needs its own request code next to REQUEST_CODE_INTRODUCE, REQUEST_CODE_PERMISSION and REQUEST_CODE_SIGNATURE, so I add REQUEST_CODE_LOGO = 3. In onActivityResult I read the parcelable "select_result" list of Media. If it is null or empty I return. Otherwise I build a fresh ImgBean with the first item's path and pass it to mCreateTribePresenter.mUploadFilePresenter.uploadImgBean. I use a fresh bean rather than the field because the field should only change once an upload succeeds. A failed upload should not leave a local path in place of a URL. I need to check whether onActivityResult returns early when resultCode is not RESULT_OK. If it does not, a cancelled picker could hand me null data, and data.getParcelableArrayListExtra would throw.

When the upload succeeds, I copy only the returned URL into mImgBean and load it into mIvTribeLogo with ImageLoader.loadImageByUrl. I expect uploadImgBeanSuccess to arrive on the upload's worker thread, though I should confirm that in the upload presenter. Touching the ImageView there is wrong, so I post a Runnable to mIvTribeLogo. That is simpler than reaching for getActivity().runOnUiThread. It also does nothing harmful if the fragment has been detached, since a detached view's queue holds the work until the view is attached again. The imgBean parameter has to be final for the anonymous class. I also update the constructor comment, because the URL is now set after upload.

I am not adding a failure branch here. Whatever the failure callback does now stays as it is. If the user picks a second logo, the later successful upload simply overwrites mImgBean's URL. In edit mode the existing logo is replaced the same way, which is what a user tapping the row expects.

A test should pin down a few things. Tapping the logo row launches PickerActivity with a single-select limit. A result with an empty or missing selection neither triggers an upload nor alters mImgBean. A successful upload sets mImgBean's URL to the returned URL, which createTribe then sends. The image view is updated on the main thread.